The comment-posting click handler on the movie detail screen is hard to read and maintain. It hides its views with raw numbers instead of named visibility constants. It builds the comment body through an internal default-mask constructor form. It reports errors through a synthetic snackbar helper. Its names are unclear: a coroutine file called "AddCommentCoroutine2", a generic "action" observer, and a parameter called `commentModel` that is really the parent comment. I want the handler and its neighbours to read as ordinary, self-explanatory code, with behaviour exactly as it is now for logged-in users, guests, replies and empty-field warnings.

The listener reads a login preference first. For a logged-in user it builds an `AddCommentBody` from the content field alone, using the six-argument form with mask 14. For a guest it requires content, name and email. If all are present it builds the body with mask 8. Otherwise it shows the `fillAllFieldsWarn` info snackbar through `BaseFragment.showSnackBar$default` and leaves the body null, so nothing is sent. With a body in hand, it hides the button title with `setVisibility(8)` and shows the spinner with `setVisibility(0)`. It attaches the parent comment's id for replies. It then calls `sendComment` from `AddCommentCoroutine2Kt` and observes the result on the view lifecycle owner with a `MovieDetailActionObserver`.

All of this works, but a reader has to decode it. Masks 14 and 8 only make sense if you know which trailing constructor arguments take defaults. The numbers 8 and 0 need a comment saying they mean GONE and VISIBLE. The `$default` snackbar wrapper in `BaseFragment` does nothing but forward to `showSnackBar` with the same flags. The constructor parameter `commentModel` is stored into `parentComment`, and a local `contentEt2` shadows nothing useful. The observer and coroutine names do not say what they handle.

I'll switch the body construction to a one-argument form for logged-in users and a three-argument form for guests. That is clearer than keeping the mask calls with better comments. The risk is in the defaults. Mask 14 currently defaults name, email and the int slot. Mask 8 defaults only the int slot, while the guest call still passes 0 explicitly in that position. The shorter constructors must leave name and email null and the int at 0, or the request payload changes. I still need to check that `AddCommentBody` actually offers those overloads and how its defaults are declared.

I'll remove the `$default` wrapper from `BaseFragment` and call `showSnackBar` directly with the same arguments, flags 58 and null included. Since the wrapper only forwarded them, the warning behaves identically. Any other caller of the wrapper elsewhere in the project still needs a look so it doesn't break.

The visibility calls move to `View.GONE` and `View.VISIBLE`, as in the comments, favorite-state and subtitle observers. I'll rename the coroutine file to something that names sending a comment and the observer to something that names the add-comment result. Its comment here should then point at the new observer as the one restoring the title and spinner. All references to both old names have to follow. `BaseFragment.onDestroyView` currently calls a hook named `setupViews`, which is misleading for teardown. It should get a name that says views are being dropped, and subclass overrides must be renamed with it.

Tests should pin down four things. A logged-in submit sends a body with content only and no name or email. A guest submit with all three fields sends all three. Any empty required field shows the info snackbar and sends nothing. During a send, the title goes GONE and the progress goes VISIBLE. For replies, the parent id should still be attached. That path keeps its requirement that `getCommentID` be a decimal integer string, so a reply case belongs in the tests too.